The general rules screen's view model is given a package name when it is created. The screen should instead be opened with an initial rule identifier, so it can start on, or focus, a specific general rule. Without this, deep links and navigation into a particular rule cannot tell the view model which rule to show first.

The Hilt singleton component builds GeneralRulesViewModel through an assisted GeneralRulesViewModel.Factory whose create method takes a String packageName. That string is passed as the final constructor argument, after the repositories, the use cases, the analytics helper, the SavedStateHandle and the IO dispatcher. The screen's intent is to open on a rule, not on an app, so the assisted parameter should be an initial rule id. The injected dependencies stay the same. Only the meaning and name of the last argument change. The factory's create method now takes initialRuleId and forwards it in that same final position.

This component class is probably generated by Hilt from the assisted-inject declarations. The real edit therefore belongs in the view model's assisted constructor and its Factory interface, plus every caller that invokes create, probably the navigation or screen code that currently passes a package name. Those callers need a look to check they now pass a rule id. If no rule is selected, they may pass a blank or default value, which the view model should handle. A test should check that a view model created with a given rule id exposes or selects that rule first.